Several field and local variable names in the parking screens are misleading. They say "card" where the thing is a licence plate ("car number"), or they are vague single letters and words like `f` and `pay`. That makes the code easy to misread, especially next to real park-card logic. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the add-car screen, the list holding the seven plate-character TextViews is called `cardviews`. It is filled with `carNum1View` through `carNum7View` and read by index in `checkCarMumView`. Nothing about it concerns cards, and in the recharge screen "card" means the parking card. So I'm renaming it `carNumViews` everywhere it is used: the declaration, the seven `add` calls, and the `get(i)` in the loop. In the recharge activity, `cardNumTextView` shows `getCarNum()`, so it becomes `carNumTextView`. The local `f` there holds the response body, so it becomes `body`, and `pay` holds the pay type, so it becomes `type`.

This is purely a rename. The list's contents, the loop bound of 7 and the `synchronized` block stay as they are. The catch is the ButterKnife-bound field. The `_ViewBinding` class assigns and clears the field by name and puts the name in its error message, so it has to be regenerated or edited to match, or compilation breaks. Other references to these names probably exist and still need a search. A test only needs to show that the screens bind and populate as before.